The generated activity for binding a BD number wires its scan button, back view and bind button to three click-listener classes. Their names are only numbered variants of the activity name, so nobody can tell which listener belongs to which view without opening each class body. That slows reading and makes it easy to edit the wrong handler. I want each listener named for the view it serves, the same way the position-reporting screen's listeners are being named. Click behaviour, including dropping double clicks, must stay exactly as it is.

Today `BindBdNumberActivity_` sets up three click listeners in its view-binding method, just before `init()` runs. The three classes are `BindBdNumberActivity_1`, `BindBdNumberActivity_2` and `BindBdNumberActivity_3`.

Each class follows the same pattern. Its companion holds a `JoinPoint.StaticPart` built in `preClinit()` through `Factory`. On each click, `onClick` makes a join point from that static part and passes it to `onClickAroundBody1Advice` together with `AspectClick.aspectOf()`. The advice calls `onClickAroundBody0` only when `NoDoubleClickUtils.isDoubleClick()` returns false. `onClickAroundBody0` then calls `scanningBtn()`, `headLeft()` or `bindBtn()` on the activity. Apart from the call site, the clues to which class does what are the KDoc comment above it, the comments in the advice, and the activity method called deep in the companion. The numbered names themselves carry no meaning, and that is the whole problem.

My plan is a pure rename, with each class named after its view. `BindBdNumberActivity_1` becomes `ScanningBtnClickListener`, `_3` becomes `BindBtnClickListener`, and `_2` becomes `BindBdNumberHeadLeftClickListener`. The back-view listener gets a screen prefix because the position-reporting activity is getting a `PositionReportingHeadLeftClickListener` at the same time. These are top-level `internal` classes, probably in a shared package, so a bare `HeadLeftClickListener` would likely clash between screens.

The scan and bind names are specific to this screen today. If another activity later gains a `bindBtn` listener, it will need a prefix too. I am keeping the same pattern as the sibling file so the two stay consistent.

For each class, every place that spells the name changes together:
- the class declaration;
- the `setOnClickListener` call site;
- the class literal passed to `Factory` in `preClinit()`;
- the `listener` parameter type of `onClickAroundBody1Advice`;
- the `listener` parameter type of `onClickAroundBody0`.

I am leaving the string arguments to `makeMethodSig` alone. They still name `BindBdNumberActivity_$1`, `$2` and `$3`, and they keep their line numbers 111, 121 and 131. I am also leaving the `"BindBdNumberActivity_.java"` file label unchanged. Whether anything downstream compares those strings against the runtime class still needs a look. Changing them would widen this from a rename into a behaviour question.

Edge cases are mostly about the runtime class name. The `::class.java` handed to `Factory` now reports the new name. Any shrinker keep rules, aspect pointcuts or logging that match the old numbered names by string would silently stop matching. I need to search the project for those names before finishing. The classes are `internal`, so references from elsewhere in the module would break at compile time, and the build will catch those. String references will not be caught.

A test should pin down that each view still reaches its own handler:
- clicking the scan view calls `scanningBtn()`;
- clicking the back view calls `headLeft()`;
- clicking the bind button calls `bindBtn()`;
- a second click that `NoDoubleClickUtils` reports as a double click calls nothing.

It should also check that the static part is built, so `makeJP` does not receive a null.